The dashboard customization composer uses short, vague local names such as t, s, temp and removeCols. They make the column-reduction, widget-reordering, add-widget, remove-widget and settings code harder to read than it needs to be. In removeCols, for instance, the plural suggests several columns when it holds just one. The same habit shows up in other composers and view models. I want these locals to have names that say what they hold, so the next person can follow the logic without tracing each variable back. Behaviour must stay exactly the same.

The composer works mostly through short-lived locals, and several of them say nothing about what they hold. In the branch that reduces the column count, removeCols starts as a new, empty ViewColumn. The loop over the view's columns then replaces it with the column whose order equals noOfColumns + 1. That column is taken out of the list, and after renderLayout its widgets go back into listOfNewWidgets. The plural name reads as a collection, but the variable is a single column, so I want to call it removedColumn.

In changeWidgetOrder the loop fetches a ViewColumnWidgets by parsing an entry of widgetOrders, sets its order to j and appends it to newWidgets. That local is called temp, which hides the fact that it is the widget being reordered, so widget fits better. The add-widget path and removeWidget both call the selected or matched column t, and column says what it is. In the settings branch, s is a Setting whose key is "Limit", so limitSetting is clearer.

The fix is to rename these locals and nothing else. There are other ways to tidy this code, such as extracting helpers or reworking how the removed column is found. I am holding back from them because they would change structure, and I want this to be a rename that cannot change behaviour. The same goes for the points the inline comments raise. One is the fresh widget list that is never attached to a column that has none. Another is the Limit setting, which is created without the entered value. Those need their own look and should not be mixed into a naming cleanup.

The main risk is a name collision, and I need to check each scope. The add-widget method already has a variable called widget, since it calls widget.getId(). That is why the column there becomes column and not anything that could shadow widget. In changeWidgetOrder I still need to confirm that no other local or parameter called widget is in scope before I use that name. Each of removeWidget and the add path declares its own column, so the two do not interfere. The references that follow renderLayout in the column-reduction branch must also be renamed consistently, or the code will not compile. The compiler will catch any reference I miss.

The same kind of cleanup applies in the other classes. In ManageTagsViewModel and ProductMangementViewModel, DASHBOARD_PRODUCT_ID is a local written in constant style, and dashboardProductId suits it better. In UserManagementComposer, c becomes selectedCount. AdministrationComposer has q for the event queue, which becomes queue. In ManageInstancesComposer, the wired Grid field windowchildren becomes instanceGrid. The comment there refers to the field by name, so it needs the new name too. The annotation uses a CSS selector, not the field name, so wiring should not be affected. It is probably worth confirming that nothing else looks that field up by its name. The catch variable e2 also becomes e, which is fine as long as no outer e is in scope.

Since behaviour must not move, a test should pin down outcomes rather than names. Reducing the column count should drop the last column by order and return its widgets to the list of widgets that can be added. Reordering should assign consecutive orders. Removing a widget should put it back into listOfNewWidgets. Existing tests plus a clean compile should then show that the renames are neutral.